Several listeners and load tasks set view visibility with bare integers such as 8 and 0. Anyone reading or changing this code has to remember what each number means. Visibility calls should use the named View constants throughout, so the intent is clear and behaviour stays exactly the same.

In PullLoadListener, the branch that shows the no-internet alert also hides activity.footerProgressView by calling setVisibility(8). The value 8 is View.GONE, so the footer is removed from layout. The number says nothing to a reader, and the other listeners have the same habit: they use 0 for VISIBLE and 4 for INVISIBLE. Some code even carries a comment explaining that 8 means GONE. I am replacing the literal with View.GONE and importing android.view.View, because this file does not import it yet. The compiled value is identical, so the footer, the dialog and the loadingMore handling all behave as before.

I will make the same substitution in the other listeners and tasks that use raw literals, mapping 8 to GONE, 0 to VISIBLE and 4 to INVISIBLE, and I will add the import wherever it is missing. I don't need a new test. A check that the footer is gone after the no-connection path would still apply unchanged.